The learn-more-details tracker and the digital-key request tracker in AnalyticsService are hard to read because their locals carry throwaway names such as string, string2, string3, queryParameterValue1, queryParameterValue2 and stateMap1. A reader has to trace each one back to learn that it holds the deal name, the icid or cid query value, or a campaign id. I want these locals to have names that say what they hold, so the tracking logic can be reviewed and maintained with confidence. What gets sent to analytics, including every key, value, fallback and empty-string default, must stay exactly as it is.

trackLearnMoreDetails reads "dealname" from SharedPreferenceManager into a local called string and swaps null for "". When the value is non-empty it builds a map with the page name and picks primaryCategory from the prefix: "redeem:" gives "redeem", "how-it-works:" gives "about", "earn" gives "earn", and anything else gives "". It then reads icid through UrlQuerySanitizer and falls back to the upper-case "ICID" only when the lower-case lookup returns null. The same happens for cid. Each result goes through another local with null turned into "" before it lands in the map. The function also copies the deal name into a local s, which is later passed as pageName to trackStateOnLoadAllPages.

The trouble is only naming. string, string2, string3, queryParameterValue1 and queryParameterValue2 say nothing about their contents. Someone checking whether internalCampaignid really comes from icid, and externalCampaignid from cid, has to follow each chain by hand. The digital-key function further down has stateMap1 as its only map, and the "1" suggests a second map that does not exist.

I am keeping this to a rename. The new names are dealName, icidParameter, internalCampaignId, cidParameter, externalCampaignId, and stateMap in place of stateMap1. The code invites bigger cleanups: folding each two-step null handling into an elvis expression, dropping the redundant s alias, turning the nested if/else into a when, and removing the needless map?. safe calls on a non-null map. Each of those is tempting, but each alters the shape of the code, and I want this step to be obviously behaviour-neutral so a reviewer can approve it by checking names alone. The existing comments already explain the lookup order and the Locale.ROOT reasoning, so those stay word for word next to the renamed variables. I am leaving s alone, because renaming it would hide that it is only an alias.

The edge cases to protect are the ones the comments describe. A missing or empty dealname must still send nothing at all. When both icid and ICID appear, the lower-case value must still win. A URL with neither spelling must still send an empty internalCampaignid and must not drop the key. uppercase(Locale.ROOT) must stay so that a Turkish default locale still looks up "ICID". With every expression kept and only identifiers changed, none of this moves. Every read and write of each renamed local has to change together; a missed one would either fail to compile or point at a different variable. I will search the function for leftover uses of the old names. These are all function-scoped locals, so nothing outside the two functions refers to them.

In the digital-key function only the map's name changes. The page name "mobile-check-in:request-keys-digital" and the primaryCategory "mobile-check-in" stay as they are. It still calls AnalyticsHandler.trackState directly, without the global page-load keys.

A test of trackLearnMoreDetails should fix the exact map contents for a deal name with each prefix. It should also cover URLs that carry icid only, ICID only, both, or neither, and the same four cases for cid, checking that the keys are present with empty strings where the parameter is absent. A test with an empty dealname should confirm that nothing is tracked. It is worth running these under a Turkish default locale as well. For the digital-key function, a test should check that trackState receives the page name and a map with exactly the two keys.